The data-binding implementation classes for the selectable rows (function, room and device targets, and the device/product/serial row) compare binding variable ids against bare integers such as 80, 128, 173 and 148. They also pass those same integers to property-change notifications. These numbers only hold while the generated id table keeps its current order. When a bindable variable is added or renamed anywhere in the app, the ids shift. The rows then quietly stop accepting their variables or report the wrong property. The row bindings should resolve variable ids by name, so that they keep working whatever the numbering becomes.

Right now `setVariable` in `RowSelectfunctiontargetFunctionBindingImpl` matches the incoming id against literals. It treats 80 as icon, 128 as position, 173 as title and 148 as rowSelected. Each setter ORs its dirty bit into `mDirtyFlags` and then calls `notifyPropertyChanged` with the same literal. Nothing ties those numbers to the app's binding id table. They are correct only by coincidence with the current ordering, which is probably alphabetical. The dirty bits are 0x1 through 0x8 plus 0x10 for a full refresh. They are local to the class and do not depend on the global ids, so they need no change.

The fix is to refer to the symbolic constants instead: `BR.icon`, `BR.position`, `BR.title` and `BR.rowSelected`. That needs the import of `com.zenberel.connectcontrol.BR`. I could keep the literals and add comments, or define local constants, but either would drift again as soon as the table changes. Only the generated constants track renumbering automatically.

The branch order and casts stay the same, so behaviour is unchanged:
- An unknown id still returns false.
- A wrong type still throws ClassCastException.

The same substitution is needed in the sibling row bindings, and I have to get each mapping right:
- The room row adds `BR.boostEnabled`, currently 7.
- The device row adds `BR.serial`, currently 157.
- The device/product/serial row also uses `BR.isConnectedToCloud`, `BR.isNewAdded` and `BR.context`.

Other binding classes probably carry the same pattern and still need a look. I also need to confirm that every one of these names actually exists in `BR`, or compilation fails.

A test should pin down two things:
- For each variable name, `setVariable` with the matching `BR` constant returns true and updates the right field, and an unrelated id returns false.
- `notifyPropertyChanged` reports that same constant.